The enemy classes drive their animation board and their platform-shadow check through several different names for the same thing. The gunner uses one method to switch animations while the cannon turret uses another, and the "don't draw the platform" flag is spelled differently in nearly every class. This makes the shared board and enemy base code hard to follow, and changes to one enemy can't easily be copied to the next. I want every enemy, starting with the gunner, to use one board call and one flag name, with no change to how any enemy animates or draws.

Today the gunner switches animations through board.setAnimation in every state change. That covers the walk loop at spawn, the landing animation when touchingGround first becomes true, the shoot animations for variant 0 and variant 1, the death animation in two places, and the dead and walk follow-ups in onComplete. The cannon turret does the same job with board.play. The platform drawn under the gunner is also gated on its own platformHidden flag together with hitPlatform. The other classes use hidden or suppressed for that gate, so the same concept goes by three names.

The behaviour is fine. The problem is that the names have drifted apart. I'm settling on board.setTile as the single entry point and on hitSide as the flag that pairs with hitPlatform. hitSide is probably already a field on the Enemy base, because the bike, patrol and cannon draws use it the same way. Renaming the setAnimation calls in place keeps all three arguments exactly as they are. That covers the loop flag false or true and the count of -1 or 1, so walk and dead stay looping and shoot, land and death still play once and trigger onComplete.

I could keep setAnimation and play as thin aliases next to the new call, which would shrink the edit. I'd rather not. Aliases leave the drift in place and let the next enemy pick whichever name it likes. Renaming every call site, including those in other classes, is noisier once but leaves one vocabulary behind.

The main thing to check is that setTile updates board.width the same way setAnimation did. The gunner reads board.width as the current animation id in several places. The landing guard compares it against gunnerLandAnim so the land animation doesn't restart on every frame of contact. The shoot logic also checks it against gunnerWalkAnim. If setTile set board.width differently, the land animation could repeat or the gunner could stop shooting. The second variant-1 shoot call passes true as the second argument. I need setTile to give that flag the same meaning so the burst still replays once, is counted through burstCount, and then restarts recoilTimer. The draw change keeps its placement: the platform is still drawn only while effect2 exists and its burst isn't done. The only change is which flag joins hitPlatform in that check.

Other files move with this. BikeEnemy, PatrolEnemy3 and CannonTurret get the same call rename, and the BikeEnemy and PatrolEnemy3 constructors assign gameplayScreen to difficulty instead of screen. In the turret, the player check moves from Player.hidden to Player.introActive and the draw gate becomes hitSide and hitPlatform. The remaining enemies and the board class itself need the same sweep, and I still need to make sure nothing else reads platformHidden once the gunner stops using it.

For a test, I'd spawn a gunner and assert that board.width equals gunnerWalkAnim. Then I'd simulate landing and assert gunnerLandAnim is set exactly once across repeated grounded frames. Driving a variant-1 shot through onComplete should show one replay of gunner2ShootAnim before walk resumes. Killing the gunner should land on gunnerDeadAnim or gunner2DeadAnim depending on variant. A draw test should check that setting hitSide suppresses the platform while effect2's burst is still running.